When an online opponent advertises a flagIndex that lies past the end of the app's flag list (for example "12"), things break. The lobby entry and the game start both index the flag and language arrays directly. The guards that exist use arbitrary bounds like 1000 or 254, so they don't stop this, and joining such a player can crash or misbehave. The app should instead list the opponent and start the game normally, showing the first flag (and first language) for any out-of-range index. There should also be a test covering this.

Right now the flag text on the player panels is set by indexing the flagsIndex string array with getNetworkFlagIndex() and getLocalFlagIndex(). In the receiver path where the user accepts an incoming request, there is no range check at all. In AcceptGameCallback the checks compare against 1000 in one branch and 254 in the other, so neither reliably matches the real array length. The lobby adapter indexes the Languages array with the flagIndex too, and a comment there simply assumes the index is valid. A value like 12 gets through every one of these guards and overruns the array.

The fix is to clamp against the real array length everywhere: anything below 0 or at or past the array length falls back to index 0. The receiver path and AcceptGameCallback should share one rule instead of each carrying its own magic number. In the adapter, getOrElse with the first language matches the flag fallback. I'll read the array once in the receiver rather than fetching it for every setText.

For the test, the Opponent helper hardcodes flagIndex "2", so I'll add a constructor that takes a flag index and keep the old one delegating with "2". The scenario: Alice goes online, and Bob joins with flag "12". We wait until two players are listed, which shows the lobby doesn't choke on the bad index. Bob then sends a public RequestGame putting himself on white and Alice on black. Alice accepts through ReceivedGameRequestDialog, and Bob should receive an AcceptGame carrying her bpId. Finally, the white panel should show the first flag, expected as "United Kingdom", and the black panel Alice's own flag, expected as "United States". That pins down both the clamp and the panel placement when the local player is black.